Exporting a rounded-corner GIF breaks in the frame renderer because it no longer lines up with the code around it. It still reads the activity's radius field directly, still implements a decoding method the encoder's frame interface no longer declares, and still starts a frame-loading coroutine through a helper that no longer fits. The export path needs to compile against the current interfaces and still produce correctly cornered frames.

Right now GifFrameRenderer captures the radius from activity.ratio and overrides decodeFrame from FrameDecoder. In renderFrame it fires ArtworkPreviewController.launch with a DimensionItem before it reads task.drawable. The surrounding code has moved on. The activity now exposes the radius through getRatio(), which is also how RoundCornerInitCoroutine reads it. The encoder calls getFrame on each frame. Coroutine work in BaseNsGifView now goes through app.lambdas.CoroutineLauncher. So I rename the override to getFrame and read the radius with getRatio(). I keep it captured once in the constructor so slider changes during an export still don't affect it.

For loading, a fire-and-forget launch is the wrong shape. renderFrame reads the task's drawable right after the call, so the frame has to be loaded before it returns. CoroutineLauncher.runBlocking with a RoundCornerFrameLoader built from options, index and this gives that ordering. The encoder probably calls getFrame off the main thread, but I still need to check that so the blocking call can't freeze the UI. A test should export a short multi-frame GIF. It should check that every index yields a bitmap with the radius that was set when the export started.